Targeted earth-armour ally casting (and the other spells that aim at an entity by gaze) can pick a target through walls and other solid blocks. A target behind terrain should not be selectable. The ray should stop at the first solid block the caster is looking at.

Right now `trouverCible` builds the ray end as the eye position plus the view vector scaled by `PORTEE_CIBLAGE`, then hands eye, end and a swept, inflated box to `ProjectileUtil.getEntityHitResult`. Nothing checks the blocks in between. Any living entity along that segment can be chosen, including one standing behind a wall or inside a hill. The fix is to shorten the segment before the entity test: clip the full-length ray against the level with a `ClipContext` using block colliders and ignoring fluids. Then I use the hit location, or the full end point if no block is hit, as the new `fin`.

Leaving the search `AABB` as it is should be fine, because candidates are still tested against the shortened segment. Fluids are ignored on purpose so casting across water still works. `COLLIDER` is chosen over `OUTLINE`, which probably means grass and similar non-colliding blocks do not block aim. The same pattern appears in the sibling helpers (blood, water, puppet, fire, wind, volcano, obsidian and others), so those need the same change.

A test should place an ally directly behind a solid block within range and expect no target. It should also expect the same ally to be found through open air and through water.